The campaign detail screen misbehaves when the user moves away before the server answers, or comes back to it later. If the user opens a campaign and switches to another drawer entry (such as About us) while it is still loading, the late answer should be ignored and the loading spinner should still close. When the user reaches the donation step and then goes back to the detail, the total should start at £0.00 and Next should ask for an amount again, not carry the old choice. Both paths need test coverage.

The campaign detail probably handles its server answer without checking whether its view still exists, so an answer that arrives after the user has left either touches a view that is gone or leaves the progress dialog up. Going back to the detail from the donation step rebuilds the view. If any amount or total the fragment holds survives that rebuild, the screen shows £0.00 but acts on the old amount, or the reverse. Other screens in the app share this pattern, and the history screen gets a matching fix: each of its loads closes the dialog it opened itself. I still need to check exactly how the detail fragment stores its state.

The fix I want is for each callback to ignore an answer once the view is gone while still closing its own spinner. The fragment should also clear its selection whenever the view is recreated. Simply dismissing the dialog on leave is not enough, because a late answer would still try to fill the list.

For the test I reuse the drawer helper that taps an entry and runs the pending transactions without letting the main looper run, so the request is still unanswered when the user leaves. The test opens the first campaign and leaves for About us. It asserts the spinner is showing, then waits for it to close and presses back. It types 20 into the first row and taps Next, then asserts the donation step is on screen. After popping the nav controller, it waits for the list adapter to be rebuilt. It then pins the total at £0.00 and checks that Next produces the "Please enter an amount" toast, which proves the earlier 20 no longer counts.